On the topic screen, tapping a comment in the page should offer to copy that comment's text, and picking copy should put exactly that text on the clipboard. This has to work for every comment tapped, one after another, not just the first. It matters because readers want to quote comments, and a menu that copies the wrong text, or never shows up, is worse than having no menu.

The page's script calls the "clickListener" bridge on the content_web WebView, and that call arrives on a thread other than the main one. Whatever the topic activity does for "tapComment" probably has to hop to the UI thread before it opens the copy menu, or the menu may never show. It also has to keep the tapped text somewhere that onContextItemSelected can read when item 1 (copy) is chosen. If that text is stored only once, or the menu state is not reset when the menu closes, the second tap would show stale text or no menu at all. So I want the text replaced on every tap and the state cleared in onContextMenuClosed, rather than building some new path just for the topic screen. The article screen already offers copy for tapped text, so the topic screen should probably reuse that same flow. I still need to check how far that shared code really reaches.

The test should drive the bridge the way the page does, using ReadTest.callFromScript so the call comes from a background thread and is followed by a settle. It taps two different comments, "猫更可爱" and then "狗更可爱". After each tap it checks that the latest dialog is showing, selects RoboMenuItem(1), and asserts that the ClipboardManager holds exactly that comment's text. Then it dismisses the dialog and calls onContextMenuClosed before the next tap. The second round is the part that catches a stale or stuck state.